When a manager opens a received order and taps "buy again" (再次购买) to re-place it through the valet cart, the re-added lines do not show their unit names. For example, 纯净水 bought in boxes should read "/箱" after its price and "箱" after its quantity in the cart. The unit name should carry over so staff can see what unit they are ordering in.

In MHomeActivity, the buy-again path builds an option for each order line. It copies min_ok, units, order_units, the whole price, the gift number and a step price onto it. It never sets unit_cn, which is probably what the cart reads to render the unit text next to the price and the number. So a re-bought line ends up with no display unit. The order line tells me which unit kind it was placed in: getUnits() returns "middle_units", "container_units" or otherwise base. The goods item carries the matching Chinese names. I'll resolve unit_cn from that code to item.getMiddle_units(), item.getContainer_units() or item.getBase_units(). Anything unrecognised falls back to the base unit, so unit_cn is always assigned from the item. I resolve it where the option is built rather than patching the cart, because the cart presumably already works for items added normally.

For the test, I mark order 9001 as 已收货 in the fake server's store and open MOrderDetailActivity. I wait for the status text, then click buy_again_btn and build the started MNewPlaceODActivity. The test should pin down both unitV ("/箱") and goods_num_unit ("箱") on the 纯净水 line, since they are separate views that could diverge.